Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12 and 7. A reader can't tell which release each number means without looking it up. The checks should name the Android release instead, with behaviour left exactly as it is.

In DiaporamaScroll, the image download chain builds a Dwn_images task in two places. Each one calls plain execute() when SDK_INT is 10 or lower, and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. The comment already explains the reasoning in terms of API 11, but the literal 10 makes the reader convert it in their head. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "<= GINGERBREAD_MR1" keeps the same threshold while naming it. I considered turning the check into "< HONEYCOMB" to match the comment. I'm keeping "<=" against the same value instead, so the comparison stays identical and the change is only a rename.

The same substitution goes into the other AsyncTask launch sites. The 11/12 height checks become HONEYCOMB and HONEYCOMB_MR1, and "> 7" becomes "> ECLAIR_MR1". Each constant has to map to exactly the number it replaces, so I'll check that mapping at every site, because nothing else can break here. I'll also grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet. Since there's no behaviour change, a test would only need to confirm that API 10 still takes the serial path and API 11 takes the pool path.